Player chips are identified across the game adapters by the bare integers 120 and 111, which are the character codes for 'x' and 'o'. They are scattered through the human, robot, survivor and online modes in comparisons, timer calls and player setup. A reader has to know or guess what they mean, and a typo in one place would silently break turn handling or scoring. The wanted outcome is that every adapter refers to the X and O chips by a single named definition, with game behaviour left exactly as it is.

In the human adapter the chip codes appear as literals in several places. Setup assigns 120 to the X panel and 111 to the O panel. The move callback selects the O panel and plays its sound when nextPlayer equals 111. onWinner credits X only when the winner equals 120 and gives the point to O otherwise. onTimeOut defaults the winner to 120 and switches it to 111 when the player who timed out was 120. The comments have to explain what 120 and 111 mean because the code cannot say it.

I want named constants for the X and O chips, and the grid adapter is probably the natural home, since it is where chips live. The other option is a local constant per adapter, but the online, survivor and robot adapters use the same values and should share one definition. Duplicating constants per file would bring back the same drift risk. The constants must keep the values 120 and 111 exactly, because the online mode exchanges player identities with a peer and the values may be stored or compared elsewhere. Renaming must not change any branch. The "else means O" fallback in onWinner and the "else means X" fallback in onTimeOut stay as they are. In the online adapter, the non-starter's swapped seat assignment has to keep its inverted pairing.

Every adapter that compares against these codes has to switch over together, and the grid code probably needs its own literals replaced as well, which still needs a look. A test should pin the constant values to 'x' and 'o'. It should also check that onTimeOut with CHIP_X yields CHIP_O, and that onWinner with CHIP_X increments only the X score.